The pager title views override the tab callbacks under unclear names like OooO00o and OooO0oo. These should be the readable onSelected, onDeselected, onEnter and onLeave callbacks, so the views keep compiling against the title-view interface and a reader can tell which state each handler covers.

In JobImageTitleView, all four callbacks from IMeasurablePagerTitleView are empty, so renaming them to onDeselected, onEnter, onSelected and onLeave changes no behaviour here. The risk is in the mapping. OooO00o and OooO0oo have identical two-argument signatures, and OooO0Oo and OooOO0O share the four-argument one. A swapped pair would still compile but would invert states in views that have real bodies. I follow the parameter names the other views use (enterPercent, leavePercent) and map OooO0Oo to onEnter, OooOO0O to onLeave, OooO00o to onDeselected and OooO0oo to onSelected.

Every implementer has to change together. That includes the ScaleTransitionPagerTitleView subclasses that call super, or they won't compile. ImageTitleView's OooO0OO also has to become onSelected.

A test should switch tabs and check that the selected tab gets the selected colour or size in PagerTitleView and ImageTextTitleView. JobImageTitleView only needs to compile.